When a plan is split, an original endpoint that has no mapped endpoint has its connections detached only on its own side. The endpoint at the other end and the model still hold those connections, which leaves dangling references. Also, a node reachable under several paths can end up processed more than once during connection splitting. Splitting should leave a consistent model.

In the loop over original endpoints, when `mep` is null I only call `epr.removeConnection(dcc)`. The connection stays registered on the opposite endpoint and in the model, so later passes and serialisation still see a connection whose one end no longer knows about it. I need to find the opposite end before removing anything: if `epr` is an input endpoint, that end is `dcc.getSource()`, otherwise `dcc.getTarget()`. Then I detach the connection from both ends and call `model.removeConnection(dcc)`. I should check that `getAssociatedConnections()` returns a copy, since I remove while iterating.

In `splitConnections`, the nodes come from `new TreeMap(nodeMap).values()`. That sorts by path, but if the same `SNode` is stored under more than one key it appears twice, so its split steps could be made or numbered twice. A `LinkedHashSet` over those values removes duplicates and keeps the sorted order, so numbering stays the same from run to run. Tests should check that after splitting, no connection is left on the opposite endpoint or in the model. They should also check that a node mapped under two paths is processed once, with stable numbering.